The code checks raw numbers in several places: HTTP status 200, SDK levels 9 and 21, result code 0, request code 3. Readers have to decode what each one means. I want these checks to read by intent, with the app behaving exactly as it does now.

In this file, the update check in HomeFragment opens an HttpURLConnection with GET and treats the response as good when getResponseCode() equals 200. It then reads the stream through getUpdataInfo. The download method starts DownloadService only when Build.VERSION.SDK_INT is at least 9. Both values are magic numbers. I plan to use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.GINGERBREAD instead. Both are platform constants, so the >= and == comparisons keep the same values and nothing changes at runtime. I don't want to move these into private constants of our own, because the platform names already say what the numbers mean.

The same cleanup applies elsewhere. CookieManagerUtils compares against 21 and should use LOLLIPOP. The cancel comments in AgentMerchantActivity and MerchantActivity should stop quoting 0. ImageDrewRound hard-codes request code 3 and should use MeFragment.PHOTO_REQUEST_CUT. Before that switch I still need to confirm that this constant equals 3 and is public. There is little to test beyond checking that the update and download paths behave as they do now.